The site-detail screen reads the band name by casting the first entry of the site's team list to a user-package message type. The team entries are probably not that type, so the cast is misleading and risks failing at runtime. The band name should come straight from the team entry.

In AboutSiteResonActivity I get the CollSite from the intent with getSerializableExtra("site"). For the band name I take site.getTeam().get(0) and cast it to MyAboutMessAge before calling getName(). The cast suggests getTeam() returns an untyped or wrongly typed list. The team entries are probably not MyAboutMessAge objects, so the cast could throw ClassCastException. It also couples this screen to the user bean package for no reason. The same cast appears in AddressFragment, along with a cast to Serializable when putting the site into the intent.

The fix is to rely on the element type of getTeam() and call getName() directly. That works only if CollSite's team list has a concrete element type that exposes getName(), and if CollSite itself is Serializable. I still need to check that in MyCollBean. After that, the MyAboutMessAge import is no longer used here and can go. The get(0) call still assumes at least one team entry, and I leave that unchanged. A test should start the activity with a CollSite that has one team entry and check that the label reads "乐队名称：" followed by that entry's name.